The navigation router delegate, and the routers and screens around it, use opaque single-letter navigation types (`androidx.navigation.e` for the controller, `androidx.navigation.d` for a back-stack entry) and a project-local `HostActivity` wrapper. This makes the code hard to read and ties it to names that do not match the real navigation and AppCompat APIs. The signatures should use the standard `NavController`, `NavBackStackEntry` and `AppCompatActivity` types so the routing layer reads and links against the real libraries.

`NavigationRouterDelegate` holds a controller typed as `androidx.navigation.e` and takes it in its constructor. `createNavigationState` takes an `androidx.navigation.d` entry, and `attachListener` takes a `HostActivity`. `createNavigationState` and `attachListener` only null-check their arguments and forward them to the wrapped `FragmentNavigator` router. The odd names are unclear and do not match what callers really hold. Because the delegate implements `FragmentNavigator`, I cannot change its signatures alone. The interface's `createNavigationState` and `attachListener` must move to `NavBackStackEntry` and `AppCompatActivity` at the same time, or the `@Override` methods will stop matching. The same rename also reaches `NotificationCenterRouter`, the multi-search listing navigation, and the Nova Poshta and referral screens.

I am replacing the names with the real types rather than adding adapters around `HostActivity`. The delegate only forwards, so no behaviour depends on the wrapper. The one `attachListener` parameter not covered here is `onLoginSuccessAction`, which stays a `ResultSupplier`. I import `AppCompatActivity` and `LifecycleOwner`, though `LifecycleOwner` is probably not used in this file yet. Other implementers of `FragmentNavigator` and any remaining `HostActivity` references elsewhere still need a look. A test should confirm that product, company and comment listing routes still go through `navController`, and that `createNavigationState` and `attachListener` pass the same entry and activity straight to the router.